The performance index list no longer builds against the reworked performance model. The index and score objects now expose their entry-field list and the self-scored and member-rated flags through accessor calls instead of plain properties. The placeholder binder still reads them the old way, so the placeholder labels for steps 2, 3 and 4 stop working. It needs to read the same data again, and the labels and colours must not change.

In step 2 the binder sets the placeholder from `data.enterFiledShowList`: a null or empty list shows "无需录入", otherwise `isEntered` picks "已录入" or "待录入". Steps 3 and 4 read `isScoredEmployeeSelf` and `isScoredMemberRating` as properties. On the new model these three are functions (`getEnterFiledShowList()`, `isScoredEmployeeSelf()`, `isScoredMemberRating()`), so the property form probably no longer resolves. `isEntered` is probably still a property, since it keeps working without change.

I could put extension properties back on PerformanceIndex and leave the binder alone. But the other call sites already switch to the call form: PerformanceIndexViews, the completion-value entry activity and the member-rating activity. A second access style would only hide the model's real surface. So I change only how the binder reads these values and keep the branching exactly as it is. `isNullOrEmpty()` works the same on the function's nullable result, so a null list still counts as "无需录入". In step 4 the checks on `performanceProcessScoreUserDto?.templateDimensionId` stay the same. A null DTO or empty id still falls back to the member-rating flag, and a dimension mismatch still shows "无需评分" in the done colour.

The other files in the same move still need a look so everything compiles together. A test should pin the placeholder text and colour for each step. For step 2 that means empty versus non-empty entry fields and `isEntered` true or false. Step 3 needs both self-scored states. Step 4 needs three cases: null DTO, matching dimension and mismatched dimension.